The account area test cannot point the app at the stub server in a clean way. Today each test resets a private field on the application through reflection. It then rebuilds the dependency graph and pushes the stub server's base URL into Firebase remote config defaults. This depends on app internals and on the order in which remote config reads its XML, so it breaks easily. I want the stub backend to run once for the test class, with the app seeing its base URL from the very start. I also want the server shut down cleanly when the class finishes.

Right now the companion object starts `StubServer` lazily. Robolectric then creates the app, which builds its API clients at once using the base URL from the XML. To undo that, the `@Before` method uses reflection to null out `LiigaApp._diComponent` and touches `di.remoteConfigService()` to rebuild it. It then calls `Firebase.remoteConfig.setDefaultsAsync` with the server's URL. That relies on a private field name and on the async defaults landing before anything reads them. Also, nothing ever stops the lazy server.

The cleaner fix is to get the URL in before the app exists. A JUnit `@BeforeClass` runs before Robolectric builds the application for the first test, so I start the server there. I then set a system property, `remoteconfig.baseUrl`, to `server.baseUrl()`. The server becomes a private `lateinit var` in the companion object. Because JUnit needs static methods, I mark both methods `@JvmStatic`. The matching `@AfterClass` clears the property and calls `server.stop()`, so other test classes don't inherit a stale URL or a leaked port. After this, the reflection hack, the `LiigaApp` import and the Firebase imports are no longer needed. `start()` then only builds `MainActivity` and idles.

This only works if the remote config layer actually reads the `remoteconfig.baseUrl` system property and prefers it over the XML default. I still need to check that code path, and the property name has to match exactly. I also need to check whether `@BeforeClass` really runs before Robolectric creates the app under this runner, as the doc comment I'm adding assumes. The existing tests in this class are the check. If they reach the stub server through the activity without any reset in `@Before`, the property is being picked up at app creation.